In the text layout routine, the locals holding the font size and horizontal scaling are called `leading` and `alpha`. "Leading" is a separate text-state parameter, so the names mislead anyone reading the glyph matrix or advance math. Rename them to match the values they hold, with no change in behaviour.

In `layoutText`, `state.fontSize` is copied into a local named `leading` and `state.horizontalScaling` into one named `alpha`. Both feed the `AffineTransform` that is concatenated with the font matrix, and the per-glyph advance computed from `w`, the font matrix's X scale and the kerning adjustment. The arithmetic is right, but `leading` means line spacing in text-state terms. Anyone checking the matrix against the spec would think line spacing was scaling glyphs, and `alpha` says nothing about what it is.

I'm renaming the two locals to `fontSize` and `horizontalScaling`, the same names as the state fields, rather than adding comments next to the misleading names. Only these two locals change. `rise` and every expression keep the same operands and order, so no output changes. Nothing outside the method refers to these locals, so nothing else needs updating. Existing layout tests that check glyph positions and advances should still pass unchanged.